Execution elements in the planning model cannot carry execution variables. Test cases, test suites and execution scripts are gaining references to execution variables. The execution element that represents a step in a suite's run needs the same reference, because otherwise the variables that apply to that element cannot be stored or read back. The new feature must support everything the other features do: generic reflective get, set, unset and is-set. It must also tell the difference between a list that was never set and one that was explicitly emptied.

Today the reflective switches in ExecutionElement2Impl (eGet, eSet, eUnset, eIsSet) know only features from case 20 up to the enumerated custom attribute values, and pass anything else to AuditableImpl. No field or accessor holds execution variables here. A feature ID for the new reference would fall through to the superclass, and the superclass does not know it either. So I need a backing list, accessors, and a case in each switch for the new feature, which I place at offset 37 relative to EOFFSET_CORRECTION. I still need to confirm that 37 matches the feature ID in the package metadata for this class. A mismatch would send reflective access to the wrong slot without any error.

The elements are IExecutionVariableHandle instances, which are handles and not contained objects. That is why I use an EObjectResolvingEList and not a containment list. A containment list would try to take ownership of the handles. It would also require an eInverseRemove case, and this class does not need one. The TestCase, TestSuite and ExecutionScript impls do add basicRemove cases for their new execution variable and e-signature record lists, so I should check whether their element types differ before copying that pattern here. I choose the Unsettable variant so that isSetExecutionVariables can tell "never touched" apart from "explicitly set to empty". Other features in this model follow the same unset semantics. eSet works the usual EMF way: clear the list, then add everything from the passed collection. eUnset calls unsetExecutionVariables, which casts to InternalEList.Unsettable and calls unset.

There are two edge cases. First, the list is created lazily, so isSet and unset must handle a null field. isSet should return false and unset should do nothing when the field is null, and neither should allocate the list. Second, getExecutionVariables creates the list with the feature ID 37 + EOFFSET_CORRECTION so that notifications carry the correct feature. I also add an ALL_FLAGS1 field for flag bits of features added after the existing ones. Separately, the interface and the package's feature metadata, and probably the persistence mapping, need the matching entry. I still need to check whether eDerivedStructuralFeatureID needs a mapping in this class, as it does in TestSuiteImpl.

A test should cover the reflective round trip: eSet with a collection of handles, then eGet returns the same contents. It should check that eIsSet is false on a fresh instance and true after an explicit empty set. It should also check that eUnset returns eIsSet to false, and that direct access through getExecutionVariables matches the reflective results.